The plugin's REST resources answer any logged-in user, while the plugin's servlets only serve an administrator in a secure administrator (WebSudo) session. This covers the cluster test endpoints that read a file under the local home, list cluster nodes and send a cluster message, as well as the analyser status and the chart/CSV job endpoints. An ordinary user can therefore call them directly. These resources should follow the same rule as the servlets. An administrator in a WebSudo session keeps working as today, and every other caller gets a 403 Forbidden.

Right now `RestClusterTest` has three GET endpoints and none of them looks at the caller. `/fn` hands the `filename` query parameter straight to `readSharedFile`, which reads a file relative to the local home directory. `/node` builds a map from `clusterManager.getAllNodesInformation()`. `/msg` passes `message` to `iumClusterAnalyzer.sendMessage`. The `HttpServletRequest` is injected into each method but never used. `RestAnalyserStatus` and `RestChartsData` behave the same way. So any authenticated user can read files, see node details, and start or clean up CSV jobs, even though the part's servlets require an administrator in WebSudo.

The fix is for each resource to make the same check the servlets make, before doing any work. The first step calls `webSudoManager.willExecuteWebSudoRequest(req)` and treats a `WebSudoSessionException` as a refusal. After that, `userManager.getRemoteUser(req)` must return a non-null profile, and `userManager.isAdmin(user.getUserKey())` must be true. A null profile covers anonymous callers. I return `Response.status(FORBIDDEN).build()` instead of throwing. This keeps the 403 explicit, and it does not depend on how the REST layer maps a WebSudo exception, which probably means a redirect to the login page instead of a plain status.

I could write a shared filter or a base class, but the servlets already do this inline. A small private `isWebSudoAdmin` in each resource matches that style and keeps every class self-contained. The cost is three copies of about ten lines. Every endpoint method has to start with the guard. In `RestClusterTest` that is `readFile`, `getNodes` and `sendMessage`. In `RestChartsData` that is `charts`, `startJob`, `getStatus` and `cleanupJob`. In `RestAnalyserStatus` it is `checkParsedStatus`. If I miss one, that endpoint stays open.

The wiring changes too. Each class gets `@ComponentImport` fields for `WebSudoManager` and `UserManager`, and both are added to the `@Inject` constructor. That changes each constructor's signature, so anything that builds these classes by hand, such as unit tests, probably needs updating. The download resource that the host test also hits still needs a look, to confirm it already refuses non-admins.

A test should log in as a non-admin user and get a 403 from `/download`, `/status/nodes`, `/charts` and `/test/node`. It should also confirm that the existing admin-session tests still pass, so the guard does not lock out the intended caller. If the harness allows it, one more case would cover an administrator without an active WebSudo session, which should also get a 403.